The asset download code carries clutter that draws IDE and lint warnings and makes the flow harder to read. Some casts are redundant. Some calls are made and their results thrown away. One conditional block is empty. I want this class cleaned up along with the matching spots in the report, session-detail and ordered-dictionary code, so that only meaningful statements remain. Downloading, parsing the event databases and unpacking zips must behave exactly as they do today.

Several statements in AssetsDownloader do nothing useful. Configuration.getInstance(mContext) is called twice on its own line and the result is dropped. The same happens with Tools.getInstance(mContext) in getOnlyEventDbData, which then fetches the Configuration it actually uses. A bare t.getDataDir() call also discards its value. In the download callback there is an if on destPath.contains("asset") with an empty body. In the database parsing, tmpO is cast to String right after its class was checked to be String. In the Integer branch, the value is cast to Integer before going to String.valueOf, and the log line wraps it again.

The only removals that need care are the ignored getInstance calls. If either singleton does setup work when it is first created, dropping the call could move that work later. The Tools calls stay in both places. Configuration is still fetched in getOnlyEventDbData. Whether anything between the removed calls and the next real use depends on Configuration already existing still needs a look, but it is probably lazy and harmless.

Simplifying the cast removals is safe. String.valueOf(Object) on an Integer gives the same text as the Integer overload, and string concatenation of the Integer logs the same value. Putting tmpO without the cast compiles only if tmpSDb accepts Object values, so I will confirm its declared type. The other files get the same treatment: an unneeded SpeakerData cast and import, String casts on color lookups, casts inside OrderedDictionary, and a one-use temporary. A regression test should parse a database JSON with string, integer, nested-object and null values and check that the resulting tables match the current output.